Accepting the End-User License Agreement on the standalone EULA screen does not stick. The screen closes and opens the main settings screen, but that screen can ask for the agreement again. Once the user taps accept, the main screen should open without a second EULA prompt. Declining should still leave the agreement unaccepted, close the screen, and open nothing.

Right now `EulaActivity.handleAcceptance` stores acceptance as an "eulaAccepted" boolean in the preferences from `SettingsModel`. The current test checks that key and that `MainSettingsActivity` is started. The main screen's own EULA prompt probably reads a separate store: the "eula" preferences file with the key "eula.accepted". So the flag written on accept is probably never what the next screen checks, and the user is asked twice. I could point the main screen at "eulaAccepted" instead. I prefer to have `EulaActivity` record acceptance through `EulaDialogs.acceptEula` with `getSharedPreferences("eula", MODE_PRIVATE)`, so both entry points go through one path. I still need to confirm that this helper writes the key the main screen reads.

The test should pin down behaviour, not a preference key. After the positive answer I take the started intent, assert that it targets `MainSettingsActivity`, and assert that the screen is finishing. Then I note how many dialogs `ShadowDialog` has shown, build and set up `MainSettingsActivity` from that same intent, idle, and assert that the count has not changed. That needs an `Intent` import. For the decline path, the assertion moves to the "eula" file's "eula.accepted" flag and expects false, so a declined agreement is still never recorded where the main screen looks.